Some local names in the notification and logout code are unclear. In the push handler, the extras bundle read from the built notification is called `extras1`, and elsewhere a `NotificationManagerCompat` is named `mNotificationManager`. The names should say what they hold, so the posting logic is easier to read and maintain, with no change in behaviour.

In the GCM intent service, after building the notification into `notificationNotif`, the code reads its extras with `NotificationCompat.getExtras`. It checks the "android.support.useSideChannel" boolean to choose between posting directly through `NotificationManagerCompat.ImplBase.postNotification` and the side-channel path. The bundle sits in a local called `extras1`. That numeric suffix hints at a sibling variable that does not exist and hides what the bundle is. I am renaming it `notificationExtras` and leaving the null check and flag lookup exactly as they are.

This is part of a wider naming cleanup. The logout task's local `mNotificationManager` clashes with the field of the same name on the compat object, which makes `mNotificationManager.mNotificationManager` confusing, so it becomes `notificationManagerCompat`. The `BaseActivity` parameter `titleResId` is really a layout id, so it becomes `layoutResId`. Behaviour must not change anywhere, so the check is that the project compiles and notifications still post and cancel as before.